The recompose-restart lambda classes, such as ComposableStateCompareCall, are written against opaque names like ki.o_2, r, X.l_2, X.S0_2.d and Uh.F_2.a. These names do not say what they mean. They should refer to the real Kotlin and Compose runtime types, so the code reads clearly and lines up with the actual library API.

Right now ComposableStateCompareCall implements ki.o_2 and overrides r(Object, Object). It casts the first argument to X.l_2 and unboxes the Integer flags. It computes $changed with X.S0_2.d(this.$$changed | 1), calls TwoPaneSection.TwoPane with the captured modifier, state, button and default mask, and returns Uh.F_2.a. From how these are used, they are probably Function2, its invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap them for those names and leave the behaviour as it is. The call arguments and the `| 1` flag handling don't change.

The same pattern repeats in the sibling lambdas: ComposableValueCall, TitleLambda, ListItemLambda, the header and icon calls, and others. So I'm renaming them all together rather than adding an alias layer, which would still leave the opaque names in place. Partial renaming would break any caller that reaches these lambdas through o_2.r, so those call sites still need a look. A test should confirm that invoking the lambda with a Composer and flags calls TwoPane with updated flags and returns Unit.